When the group settings page is saved, its result goes out through the "close this page and hand back a result" path. Sibling pickers and settings pages behave the same way. Each of them should instead deliver its JSON payload to the page below that asked for it, or to the server when no page sits below. This way the group setting data under "Local2309" reaches the right consumer whether or not a requesting page exists.

Today ChatGroupSettingFragment ends the save flow with finishWithResult("Local2309", …) on three branches. The first is the initRoomTitle path, which posts mm with the channel name copied in. The second is the unchanged cover with a cached channel setting, which posts retValue with changeTitle set by comparing the name to the hint. The third is the async setImageInfo callback, which hides the progress bar first. finishWithResult only closes the page with a result. When nothing below is waiting, the payload has no sensible destination. The base class is getting sendJsonRequest(pageId, json). It marks the page as finishing, tries returnToPageBelow, and otherwise forwards to the activity's sendJsonRequest. It is declared on ChatEventListener, so callers going through apiController can use it too.

I swap all three call sites and keep the same "groupSetting" payload and the same JSONException handling. Mixing the two calls would route the same page differently depending on branch. The callback branch matters most, because it runs after an async step. A test should check that each branch delivers "Local2309" with groupSetting to a waiting page below when one exists, and to the server path when none does. Other pickers (album, file, friend, company, chat list, open settings/create) get the same swap.